When a recognition session is asked to stop ("asr2v.stop"), the end of what the user said is lost. The session quits its send loop at once, so audio that was captured but not yet read is never sent, and a short final frame is thrown away rather than passed on. For a recording of about 1.5 s, the recognised text should cover all of it, and the kept recording should be complete. Stop should finish the utterance cleanly. Cancel should still drop everything straight away.

Right now `asr2v.stop` only sets `stopRequested`, and the session's send loop runs `while (!stopRequested)`. The loop therefore leaves at the next check, whatever is still in the audio stream. Nothing drains what the microphone has already delivered. The "last chunk" that closes the utterance is probably sent from an arbitrary point, not after the real end of the audio. A second loss sits underneath: `CFun.readFully` throws `EOFException` whenever the stream ends partway through a frame, so the final partial frame is discarded even when the stream does end naturally.

I want stop to mean "the audio has ended", not "leave now". So stop should close `audio`. The reads then run out on their own, and the loop sends what it has read and then the last chunk by its usual end-of-stream path. The flag goes away and the loop checks only `cancelled`. `cancel()` sets that flag and also closes the audio, so a blocked read wakes up. `readFully` has to return a short count when it has read some bytes, and throw `EOFException` only when the stream had already ended. The wrapping stream in the session turns that `EOFException` into -1, so the loop sees an ordinary end of stream. The `finally` block calls the same close. That means a second close has to be harmless, and I should check that closing `audio` from the caller's thread really does end a read that is blocked in `feeder`, rather than leaving it hanging.

A test should feed the microphone a known amount of PCM, for example 48000 bytes of tone, and check three things: recognition reports the full duration, the kept file has exactly 48000 bytes, and a quiet recording still completes with its volume error.